The lifecycle coroutine scope helper in TalsanoUtils, getCoroutineScope, reaches the main dispatcher through a project-local holder with an unclear name and reads its immediate variant as a raw field. Other call sites are moving to the standard kotlinx.coroutines main dispatcher accessors. This helper should obtain the main dispatcher and its immediate form the same standard way, so every caller resolves the main thread dispatcher consistently, without changing scope creation or startup behaviour.

Right now getCoroutineScope spins on lifecycle.scopeRef. If a LifecycleScope is already stored, it returns it. Otherwise it builds one from a supervisor job combined with MainDispatcherHolder.dispatcher's immediate field, tries compareAndSet, and loops on failure. After that it launches LifecycleScopeBlock on the immediate dispatcher, and only the scope that won the race reaches that launch. The issue is only where the dispatcher comes from. MainDispatcherHolder is a local indirection, and the related files I'm updating now call Dispatchers.getMain() and getImmediate() in its place.

I'll change the local variable's type to MainCoroutineDispatcher, fetch it with Dispatchers.getMain() inside the loop as before, and use getImmediate() in both places where the immediate dispatcher is read. I'll also add the two kotlinx imports. The CAS loop, the combined context, and the launch arguments stay the same, so race handling doesn't change. Any other place that still reads MainDispatcherHolder will need a look. A test should confirm that repeated calls return the same scope, that the scope's context carries the main immediate dispatcher, and that the start block is launched once per stored scope.